When a file download fails partway through, for example when the connection drops, the output stream stays open and a truncated file is left in the target folder. The failure still needs to reach the callback, but without an open handle or a broken partial file left behind.

Right now the download handler opens a FileOutputStream on the target File and copies the response byte stream into it through an 8192-byte buffer. It closes the stream only after the loop finishes. If in.read or out.write throws an IOException, control goes straight to the outer catch, which calls fail with ERROR_NETWORK. That path never closes `out` and never removes the half-written target. A later caller could also mistake the leftover file for a finished download.

I'll wrap the copy loop in its own try. On the happy path it closes `out` as before. On an IOException it closes `out`, ignoring any second exception from close, deletes target, and rethrows the original exception so the existing outer catch still reports the failure through fail. I'm choosing this over try-with-resources because I need the delete to run only on failure and the original exception to stay the one reported. The input stream is not closed by this handler before or after the change; that probably needs a separate look. A test should simulate a read failure mid-stream and check two things: the callback receives the network error, and the target file does not exist afterwards.